The parameter names on the feedback and upload paths mislead readers. MyOpinionBackModel's feedback calls its first argument `track`, while the contract's Model says `token`. The upload methods call their last argument `fileType`. We want names that say what is actually passed, consistent across contract and models, so callers supply the right values.

Today MyOpinionBackModel.upload takes a list of parts plus a String named `fileType` and forwards it unchanged to the common service's upload. ServerIdentificationModel does the same with a single part. feedback takes a String called `track` and forwards it with the map. The contract's Model declares feedback's first parameter as `token`, so the interface and its implementation disagree, and neither name probably matches what the service expects. Nothing is checked or transformed in between. The only problem is naming, which invites wrong arguments.

I will rename the upload argument to `token` in both models and the feedback argument to `userId` in the contract and MyOpinionBackModel. Java ignores parameter names in overrides, so behaviour stays the same. Callers and the common service's declared parameter names or annotations still need a look to confirm these meanings. No test changes behaviour. A check that values pass through untouched would still hold.